The AVIF extractor's sniff step consumes the bytes it inspects. It skips the box size and reads the brand words instead of only looking at them. Sniffing should leave the input where it started, so that a failed or successful format probe does not disturb later reading by this or another extractor.

Right now sniff calls skipFully(4) on the box size, and checkBrand calls readFully for each four-byte word. Both move the real read position. A probe is expected to be non-destructive, so after sniff the input has already lost up to twelve bytes. Whichever extractor reads next, including this one in its own read pass, probably starts in the wrong place. The fix is to use the peek family instead: advancePeekPosition(4) for the size and peekFully in checkBrand. The peek position still moves forward on each call, so the two brand checks keep their order dependence. The short-circuit && still runs the second check only when the "ftyp" word matches. I also update the javadoc and the inline comment so they say "peeks" rather than "consumes".

The caller, or the code that runs after sniff, probably resets the peek position. That still needs a look. A test should sniff a valid AVIF header and confirm the read position is unchanged. It should also sniff a non-AVIF header, where the first check fails, and confirm nothing was consumed either.